Comparison helpers are split between two utility classes. NumberUtils and Comparisons both offer long and float comparisons, so comparators across the codebase call different classes for the same job. Consolidate onto a single comparison utility so there is one place to look and maintain.

In this watcher, the comparator's compareRanges orders SpanRange objects by their start field through NumberUtils.compare. Elsewhere, comparators for tasks and file-browser items use Comparisons.compareLongs, compareFloats, compareLongsReversed and a string compare, while address, timestamp, folder and bookmark comparators use NumberUtils.compare. Two homes for the same helpers is the cause of the inconsistency. Rather than point everything at one of the old classes, I am moving every caller to CompareUtils, whose method names state the operand type: compareLongs, compareFloats, compareLongsReversed and compareStrings.

Here the edit is only the import swap and calling CompareUtils.compareLongs(lhs.start, rhs.start). Ordering must stay ascending by start, with equal starts returning zero. If start is an int, I need to confirm that it widens cleanly to long. The other callers need the same switch, and the old classes should then have no remaining users. A test should check that ranges sort by start exactly as before.